The hosts manager's static accessor and its overridden hooks use names that no longer match the shared set-manager base or its sibling managers. The compress-apps manager already uses loadSelectedPackages, for example. Callers and subclasses should agree on one set of names so the code builds and reads consistently, with behaviour unchanged.

Today HostsManager exposes a lazily created singleton through getInstance. It overrides loadApps, which copies the profile's hosts into a fresh HashSet. It overrides postChangeEvent, which posts a StateChangedEvent with the flag, and notifyListener, which passes getAllApps to onHostsChanged when a listener is set. The base hooks are being renamed to loadSelectedPackages, notifyChanged and updateListener, so these @Override methods probably stop compiling unless they follow. I am renaming rather than adding forwarding methods, because duplicate hook names would keep the confusion alive. The accessor becomes loadSettings to match the other managers. That name is unclear for something that only returns the instance, but I am keeping it consistent and leaving its behaviour alone.

VpnController's calls need the new accessor name, and its listener methods need to match onHostsChanged. HeaderFieldsManager and DirectedAppsManager need the same renames. A test should check that the renamed hooks are still dispatched from the base. It should also confirm the listener still receives the hosts and the flag still reaches the posted event.